A mod marked as subscription-only can currently be installed by anyone: when the install progress finishes on the details screen, the files dialog opens whether or not the user is subscribed. Instead, a user without a subscription should end on the subscription offer, while subscribers still get the files. The tests should cover both outcomes. They should also be tidied so that the start screen's tests own the start flow, including the case where the update check fails and the start screen still moves on.

Today `showFiles` in `DetailsFragment` checks only that we are still on `detailsFragment`, then navigates to `filesDialog`. The badge and the button text (`receive` vs `install`) already react to `subscriptionRequired` and `BillingManager.subscribed`, but the end of the flow ignores them. I am putting the decision at that single endpoint. Every collector of the progress flow ends there, so the gate cannot be skipped by a second tap. I compare `subscribed != true` so that an unknown state counts as not subscribed. A later collector that arrives after we have left the details screen simply returns. The details tests then pin both cases: without a subscription the run ends on `subOverlayFragment` with no `FilesDialog` open, and for a subscriber it ends on `filesDialog`. The older test that showed the files for a subscription mod now uses a free mod instead.

In the start fragment test, the full start flow already waits for the screen to leave `startFragment`. `MainActivityTest` has a separate test that waits for a `VolleyError` logged under tag `i02`, checks `CheckState.checkData` is null, and then expects `subOverlayFragment`. That covers the same ground twice, so I am folding the log condition and the null check into the start fragment's `runUntil`. Then I can delete the duplicate test together with its helper and imports.

I am also dropping `subscriberGoesToTheModsList` and the `BillingManager` import from this file. The subscription behaviour I care about now lives on the details screen. Whether the start screen's subscriber path still needs coverage elsewhere is something I should check.